The options menu test does not cover the developer entry. On debuggable builds the options dialog should offer "Developer" settings, and tapping it should open the developer settings screen. Nothing checks this today, so a broken or missing entry would go unnoticed. The test should prove that the entry appears on a debuggable build and launches the right activity.

Today OptionsMenuTest opens the options menu through clickMenuItem on R.id.options_menu. It finds entries in R.id.options_list by string resource and checks where they lead: the bonus link opens with the right URL and account_login extra, and sign out clears authorization. The developer entry is probably shown only when the application is debuggable. The test app likely lacks that flag by default, so the entry never shows up and has no coverage. I still need to confirm how the menu decides to show it.

I plan to set ApplicationInfo.FLAG_DEBUGGABLE on app.getApplicationInfo().flags inside the test. That is simpler than a separate manifest or build configuration. Because the dialog's contents are probably built when it opens, I have to reopen the menu after setting the flag and fetch the list again from ShadowDialog.getLatestDialog(). Then I click the R.string.options_developer item and assert that the next started activity's class is DeveloperSettingsActivity. The later sign-out check then runs against the newly fetched list, and it should still work there. No production code changes; only the two imports are needed.